Every Robolectric screen test that needs a signed-in user repeats the same setup: start the stub app server, add user 41 "Asha", store a token, and write the server URLs, token and user id into preferences. The copies have drifted apart, some using "tok-41" and others "token-41", and some never storing the token on the server. Sign-in setup should live in one shared place so every test starts from the same state.

Today this dashboard fragment test's setUp starts an AppServer, calls addUser(41, "9876543210", "Asha"), puts a "tok-41" token under the "user" store entry, then builds SensephonePreferences from RuntimeEnvironment's Application and writes "au", "sss", "token" and "user". Seven other tests carry the same block with small variations. The future-task and custom-task tests use "token-41" and skip the server-side token entirely, so "signed in" means something slightly different per test. I'll move this into a small helper in the test base package, next to DashboardHost, that does the whole sequence and returns the started server. Returning the server matters because tests still need to seed data and stop it in @After; the custom report test, for instance, adds a company record right after sign-in.

With setUp reduced to one call, the Application, RuntimeEnvironment and SensephonePreferences imports go unused here and should be dropped; Map probably stays, since tests elsewhere in the file likely still build store records with it. Because the helper settles on one token value, I need to check that no test asserts on the old token strings, especially the ones that used "token-41". A test should pin down that after the helper runs, preferences point at the server's URLs and carry the same token and user id that the server knows.